The project-name and layer-name observers are still tied to the old LayerItemsViewModel and its layerSelection field. The layer settings screen now works from its own view model and its layerFilter. Changing the project or layer should update that screen's filter, so its item list stays in step with the selection.

Today ProjectNameObserver holds a LayerItemsViewModel. On each new project name it reads the selected layer's name, which may be null, and writes a new LayerFilter into that model's layerSelection. The layer settings screen now owns its state through LayerSettingsViewModel, which exposes the filter as layerFilter, so the observer has to take and store that type. LayerNameObserver and DeleteSelectedItemContinuation move to the same model together, and they need the same retargeting. I could wrap the new model behind the old field name, but that would leave two names for one thing. Instead I retype the field and the constructor parameter and write to layerFilter directly.

The behaviour stays the same. A null selected layer still gives a filter with a null name, and the non-null check on projectName stays. Every caller that constructs these observers needs a look, because it must now pass a LayerSettingsViewModel. A test should pin down two things. Emitting a project name yields LayerFilter(project, selectedLayerName) on layerFilter. With no selected layer, the name in the filter is null.